On the productivity stats screen, stepping to another day while the previous load is still running can produce a broken result. If you tap next and then back quickly, two loads can overlap and fill the same event lists at once. The chart and the per-app list then show mixed-up or duplicated data. Quick navigation should always end with the screen showing exactly the data for the day finally selected. The overall statistics screen has the same problem.

Today every date change ends by calling `new LoadEvents().execute()` unconditionally. `onPreExecute` clears `allAppEvents` and shows the spinner. The background work then refills the shared lists, and `onPostExecute` updates the chart and calls `setupAppList`. If a second load is started before the first finishes, both work on the same lists. The list's existing adapter also keeps pointing at `allAppEvents` while it is cleared and refilled, so the RecyclerView can bind against a list that is changing underneath it. Cancelling the running task would not help much, because its background work could still be touching the lists. So I serialize instead. A `loading` flag is set in `onPreExecute` and cleared at the end of `onPostExecute`. A request that arrives in between only sets `loadAgain`. When the running load finishes, it starts one more load, which picks up the latest selected date. Several clicks collapse into a single follow-up load, not a queue. All of this happens on the main thread, so plain booleans are enough. In `onPreExecute` I also detach the list's adapter, and `onPostExecute` sets a new one through `setupAppList`.

The overall statistics activity gets the same treatment around `LoadStats` and its app list. The test should queue the async work, click next and then previous before anything runs, and then drain the queue. It should check that the rows and the first row's total time match a single clean load of the original day.